Across the RER traffic screens, view lookups still cast the result of findViewById to the target type. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In the itinerary paths view, onFinishInflate fetches list_paths with an explicit ListView cast. The adapter's getView also casts text_depart and text_arrivee to TextView when it fills the ViewHolder. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the type is inferred from the assignment target: the mListView field and the holder fields. The casts add nothing. I am removing them instead of suppressing the lint warning. The same cleanup applies to the sibling traffic views and fragments, both the ones that call findViewById on themselves and the ones that call it on mViewGroup or convertView.

One caveat is that the project's compileSdk must be at least 26, or inference fails to compile. That is probably already the case, but I need to check it. Runtime behavior is the same either way: a wrong layout type still fails with ClassCastException at the assignment, now through the implicit cast. No new test is needed. A build plus the existing UI checks for the paths list is enough.